The application service layer declares its method-local domain service variables with constant-style uppercase names such as EMPAPPEAL_SERVICE, APPEALCOMM_SERVICE, CER_RECORD_SERVICE and PUBLICITY_DOMAIN, even though each is a fresh local instance created per call. This breaks Java naming conventions, so the variables look like static constants. That misleads readers and trips style checks. The locals should follow normal lowerCamelCase naming that matches their types. This is a readability and convention fix only, and the behavior of every method must stay exactly the same.

In EmpAppealApplicationService every public method starts by creating a new EmpAppealDomainService in a final local named EMPAPPEAL_SERVICE and then delegates to it. This covers queryOneById, queryAppealByIds, queryAppealByApplybillId, queryInProcessAppealByApplyIds, updateOne, updateDates and queryAppealByEmployeeId. The name is written like a static final constant, but it is an ordinary local that exists only for one call. Someone skimming the code could easily assume a shared singleton, and a naming-convention checker would flag these locals as violations.

The same pattern shows up in the sibling services. AppealCommApplicationService uses APPEALCOMM_SERVICE, and its buildCustomParams uses APPEAL_SERVICE. RecordApplicationService uses CER_RECORD_SERVICE, CER_APPLY_SERVICE, CER_RESO_SERVICE and PUBLICITY_DOMAIN. ExamineApplicationService uses EXAMINE_SERVICE and APPLY_DOMAIN. I want one consistent rule: name each local after its type in lowerCamelCase. That gives empAppealDomainService, appealCommDomainService, cerProcessRecordDomainService, applyDomainService, resolutionDomainService, publicityDomainService and examineDomainService. Type-derived names are predictable and avoid a new set of ad hoc abbreviations. I also considered promoting the instances to actual private static final fields, since the uppercase names almost suggest that. I'm not doing it, because it changes lifecycle semantics. RecordApplicationService even notes that services are created per call so nothing is kept between invocations. Sharing instances would need a separate check that the domain services hold no per-call state, and that is out of scope for a naming fix.

For EmpAppealApplicationService the rename is mechanical. The final modifier stays, and so do every call and every argument. In queryInProcessAppealByApplyIds the two QFilter objects, the one on cerapply "in" applyIds and the one on appealstatus "=" APPEAL_IN, are passed to queryAppealByFilters exactly as before. The comment above them still holds. The one edge case I need to watch is name collisions. In a method that already has a local whose name matches the new one, the rename would shadow or clash with it. In RecordApplicationService.setRecordField there is already a qualificationApplicationService local, but it does not collide with cerProcessRecordDomainService or applyDomainService. I'll still let the compiler confirm each file.

Beyond the files I'm already editing, I should search the rest of the project for other locals named in the SOMETHING_SERVICE or SOMETHING_DOMAIN style inside method bodies. There are probably more application services with the same habit, and I should rename them in the same pass so the convention ends up uniform. Javadoc or comments that mention the old uppercase names would also need updating, though none in this file appear to.

No functional test is needed, because behavior is unchanged. What has to hold is that the module compiles and the existing tests for these application services still pass unchanged. That matters most for queryInProcessAppealByApplyIds, which should keep returning only bills that are both linked to one of the given applyIds and in the APPEAL_IN status. If a style checker is configured, it should report no remaining local variable naming violations in these classes.